The shared material fields on Settings have opaque names such as doItem, trueItem, voidItem and privateItem. Components like SwitchHolder are hard to read: you can't tell which materials they use or test for. The fields should be named after the materials they represent, with behaviour unchanged.

SwitchHolder's no-argument constructor passes Settings.privateItem to its superclass. Its inner check looks up the block state at the cursor, resolves it, and returns true when the component is Constants.LIMIT or its settings object is doItem, trueItem or voidItem. Mapped against the Settings fields, those are the air, water and lava materials and the sand material. So the check probably asks whether the position holds nothing or a fluid, but nothing in the names says so. I am renaming the fields themselves. Adding comments at each use site would leave every other caller just as cryptic, and keeping the old fields as aliases would mean two names for one object.

This is a pure rename. The comparisons stay identity checks against the same static instances, so results must not shift. Every reference across the project has to move together, including SampleComponent, ShapeGenerator and Engine. A test should pin down two things: SwitchHolder's default material is still the same instance, and the check stays true for air, water, lava and LIMIT and false for other materials.